Two tests for the vertical tile view, one checking that a pool which opens a narrower page is counted on that page and one checking that a one-page race shown after paging forward displays its own pools, each build the same six-pool race inline. The duplicated fixture is long and its purpose, producing pages of 3, 2 and 5, is not stated anywhere. I want one shared, documented fixture for that race so the two tests cannot drift apart and readers can see why the race is shaped as it is.

Right now aPoolThatOpensANarrowerPageCountsOnIt and aOnePageRaceAfterALaterPageShowsItsOwnPools both call officialRace with an identical list of payouts: WIN, PLC and SHW on "1", then WP with the long combination "1-2-3-4-5-6-7", then WS and PS, all at 100. The first test asserts that getPageSizeList() equals [3, 2, 5]. The second only relies on that race having more than one page so that nextPage() moves somewhere. Nothing ties the two copies together, so a later edit to one could silently change what the other exercises.

I'll pull the race into a private static threePageRace() next to officialRace and the other helpers, with a short comment saying that the fourth pool's long combination opens a two-column page and the result is pages [3, 2, 5]. A helper is better than a shared field because RaceBean comes from JSON parsing in officialRace and may be mutated by fillPostData. Building a fresh instance per call keeps the tests independent. Making the helper take parameters would be over-engineering for a single shape.

Both tests then call tile.fillPostData(threePageRace()) and otherwise stay as they are. Their waitFor calls, the [3, 2, 5] assertion and the later one-page race with WIN/PLC on "3" are unchanged. The values must be copied exactly, because the [3, 2, 5] expectation depends on them. If it still passes after the move, that confirms the fixture is equivalent. No production code is touched.